When a CSV import modifies contacts, a failure while changing a contact's full name, or while moving a contact object to another container, is only printed as a stack trace. The row's result still looks successful in the import report, so administrators are never told the change did not happen. These failures should be reported for that row as errors, with a readable message, and any earlier messages for the row should be kept.

Right now, in the contact CSV listener, both catch blocks, the one around the full-name modification and the one around moving objects, just call e.printStackTrace() and carry on. The row's properties are left as they were, so CREATION_STATUS, CREATION_IMAGE and CREATION_MESSAGE_STYLE probably still show whatever an earlier step set, often success. A user reading the import result gets no sign of the failure. The code after the first catch says the audit entry is added whatever the outcome, so the run continues, but the report never mentions the error.

In each catch I'll mark the row SEVERE, with the error icon and the redtxtbold style. I'll append a localized message to any existing CREATION_MESSAGE, joined by " , ", and not overwrite it, so earlier notes from the same row survive. For the full-name failure I format error_modifying_fullname with e.getMessage(), and fall back to e.toString() when the message is null. For the move failure I reuse the existing mod_users_attribs error_moving_objects key with the contact label, which keeps the wording consistent with the user import. I still need to check that the error_modifying_fullname key exists in the resource bundles. A test should force each exception and check that the status, image and style change, that earlier message text is kept, and that a null exception message still gives readable text.